The visibility toggle that hides or shows a chart section and tints its icon has public fields and constructor parameters with an odd dollar-sign prefix ($switchable, $clickable, $context), while its neighbour `plot` has none. The names are awkward to read, clash within the same class, and make callers look out of place. I want plain, consistent names for these fields and parameters, matching the sibling toggle and click-listener classes, with no change to what the toggle does on screen.

VisibilityColorToggleAction is a zero-argument lambda. When invoked, it checks whether the switchable view's visibility is 0 (View.VISIBLE). If so, it switches off `redrawEnabled` on the plot when there is one, tints the clickable icon with grayTint using SRC_IN, and sets the view to 8 (GONE). Any other state goes down the show path: with a non-null plot it does its plot work, ending with `plot3.plot.redraw()`, then tints the icon with blackTint and sets the view to VISIBLE. The only real problem is naming. Three fields and their parameters carry a `$` prefix of unclear purpose, while `plot` does not, so one class mixes two styles.

I'm going with a straight rename to switchable, clickable and context, keeping the fields public and final and the constructor order as it is. I considered making the fields private, but other code may read them, so I'm keeping their visibility and only changing the names. Keeping the parameter order means positional callers such as DetailClickListener only need their own field references renamed, not their argument order. The same rename goes into VisibilityToggleAction, DetailClickListener and SwitchClickListener so the group stays consistent. Because the fields are public, I still need to search the project for any other access to the old `$` names, since each of those would fail to compile.

Behaviour must not move. A test should pin down that a VISIBLE view becomes GONE with a gray tint and redraw switched off. It should also show that a GONE or INVISIBLE view becomes VISIBLE with a black tint, and that a null plot does not throw on either path.